The fields of the click listener on the font-setting dialog carry names that do not match the values they hold or the names FontSettingUtil uses for the same data, so the dialog code is hard to follow. Rename them to match FontSettingUtil's vocabulary. Confirm behaviour must stay exactly the same.

PositiveClickListener holds what it captures at dialog creation: a shared BooleanRef, an IntArray box holding the chosen index, the index at open time, the activity, a string key, the listener and the dialog. On click it forwards all of these, plus the view, to FontSettingUtil.onConfirmClicked. Its field names (fontChangedFlag, scaleSteps, selectedIndex, settingKey) read differently from FontSettingUtil, which calls the same things selectIndex and scene. scaleSteps in particular suggests a list of scale values, not a one-slot index box. I rename them to isBtnPositive, selectIndex, curSelectIndex and scene. In FontSettingUtil I also rename lastFontScale/newFontScale to lastFontIndex/newFontIndex, since they index FONT_SCALE_DES and FONT_SCALE_VALUES.

The argument order into onConfirmClicked must not change. Only the names change, so the positional mapping has to stay identical. Because the properties are @JvmField, the Java-visible field names change too. Any Java or Kotlin code reading these fields still needs a look and an update. A test should check that confirming still sees writes through the shared BooleanRef and passes the current index unchanged.